On the withdrawal (提现) screen, choosing the footer row of the bank-card list with the keyboard or D-pad should leave the withdrawal screen open. The footer sits after the two cards and holds the add-card button. Key users need this behaviour pinned down so that a later change cannot quietly break or bypass it.

The wallet tests cover tapping through the withdrawal flow but never drive listview_bank_manage by key. A tap on the footer row lands on its add-card button, so a touch test cannot show what happens when the footer row itself is selected and activated. Key navigation takes a different path. The list's own click handling probably sees a position past the card data, and that case needs to leave WalletTiXianActivity on top rather than crash or navigate away. I'm adding only a test, plus the KeyEvent import it needs.

The test opens the wallet, taps 提现, and calls requestFocusFromTouch on the list so key events reach it. It then sends DOWN, DOWN, ENTER as down/up pairs to the top window and settles. It should check two things: getSelectedItemPosition is 2, which is the footer after the two cards, and WalletTiXianActivity is still the top activity. Checking the position confirms the key press really reached the footer and not a card. That depends on the fixture account having exactly two cards, which I still need to confirm.